The Intel Hex parser carries workarounds that make it harder to read than it needs to be. `parse` catches `IOException` only to rethrow it through an unchecked-cast helper, even though the method already declares `IOException`. Parameters carry a `P` suffix to avoid clashing with fields, and the address bookkeeping copies values into throwaway locals with unhelpful names like `tmp`. Please tidy this class so the exception flow is plain and the naming is clear. Behaviour must stay exactly the same: the same exceptions thrown, the same memory range returned, and the same fields updated.

Right now `parse(velroNoMemory memoryP, File file)` opens a `FileInputStream`, hands it to `parseStream` and closes it in an inner finally. Around that sits a catch of `IOException` that calls a static `sneakyThrow`. That helper casts the throwable to a generic `T` and throws it, which is how a checked exception usually gets past the compiler. Here it does nothing useful. `parse` declares `throws IOException`, so the exception can simply propagate. The catch adds noise and an unchecked cast, and it can go. The outer finally stays as it is, so whatever cleanup it does still runs.

The `memoryP` naming exists because `parseStream` assigns the argument to `this.memory`. Renaming the parameter to `memory` is fine as long as that assignment keeps the `this.` qualifier, which it already has. I'll rename the parameter in both `parse` and `parseStream` and update the javadoc `@param` to match. In the address-tracking block, `upAddr` and `len` are final copies of `upAddress` and `howMany` with no reason to exist. I'll use the originals directly and rename `tmp` to `end`, because it is the exclusive end address that `maxAddress` tracks. `checkNonNegative` and both min/max comparisons stay the same, so `minAddress` and `maxAddress` move exactly as before. That includes the empty-file case, where the returned range has a start greater than its end.

Elsewhere, `velroNoMemory.addRegion` also wraps its overlap `IOException` in `sneakyThrow`, and it uses raw `List` types with casts. I'll remove that wrapper there too and make the collections generic, along with `velroNoRegionComparator` and the id sets in `velroNoReferenceTracker`. Once the call in `parse` is gone, the private `sneakyThrow` in this class is unused and can be deleted.

For tests: an IOException from a mal-formed line, or from an overlapping region in memory, should still reach the caller as an `IOException`. The returned range should match for a normal file and for a file with no data records. The stream should still be closed when parsing fails.